The four cache loaders in SourceManager, which load book sources, book source configs, replace configs and story sort info, each wrap their body in an IO dispatch and then a cache lock. That costs two levels of indentation before any real logic starts, so the lookups, the seeding branches and their comments sit far to the right and are harder to scan and compare. I want these functions laid out more flatly so the body reads at one indent level. Their behaviour must not change in any way: the same caching, the same seeding of defaults and the same locking.

Each of the four loaders has the same shape: `withContext(Dispatchers.IO)`, and inside it `cacheLock.withLock`. Under the lock it checks whether the cached collection already holds anything and returns it early with `return@withContext`. If not, it asks the repository or DAO for stored rows. A non-empty result fills the cache, keyed by id for the `SparseArray` caches and appended for the `ArrayList` caches. An empty result calls the matching `init…` function to seed defaults. Finally it returns the cache. Nothing is wrong with that logic. The trouble is only that the two wrapper blocks each add their own brace and indent level, so the real work, and the comments about stale caches and id replacement, sit deep in the block.

I plan to put both wrappers on a single line, `withContext(Dispatchers.IO) { cacheLock.withLock {`, and close them together with `} }`. The body then sits one level in from the `return` line. This is a change to layout only. The lambdas nest in the same order, the same lock guards the same statements, and the work still runs on the IO dispatcher.

The code does suggest another route. The pattern is repeated four times, so I could pull "run on IO under `cacheLock`" into a shared helper. I'm not doing that here. A helper would mean a new function, and every `return@withContext` would need a new label or a restructured body, because those early returns target the `withContext` lambda by name. That turns a formatting cleanup into a semantic refactor, with room to get a label or return type subtly wrong. Merging the two openers gives most of the readability benefit and leaves every label and return path alone.

The one point I need to get right is the labelled returns. `return@withContext` inside `withLock` works because `withLock` is inline, so the return leaves the `withContext` lambda and the lock is released on the way out. Putting both lambdas on one line changes nothing about that, since the labels come from the function names, not from where the braces sit. I'll keep the early-return check, the repository call, the `if (it.size > 0)` branch, the `init…` fallback and the final return verbatim in each function, along with the existing comments. That includes the remark that the cache is never reread once it is populated. That behaviour stays as it is, and the comment still describes it accurately.

Outside these four bodies, nothing needs to change. The signatures, return types and the `init…` helpers stay untouched, so callers are unaffected. I should still check whether the project runs a formatter or lint rule, such as a ktlint or IDE style profile, that would reflow the combined `} }` back onto separate lines or flag it. If so, I may need to adjust that configuration, or the cleanup will be undone on the next format pass.

Since behaviour is meant to be identical, any tests should just confirm the existing contract still holds. The first call with stored rows returns them and fills the cache. The first call against an empty table triggers seeding. A second call returns the same cached instance without querying again. Concurrent callers never both populate the cache, so the lists never get doubled entries. If such tests already exist they should pass unchanged. If they don't, that last case is the one worth pinning down, because it is exactly what the lock placement guarantees.